When a workout finishes, the flow opens the Results screen through an opaque, numbered navigation call. It is hard to tell what that call does to the back stack. Showing Results should clear the workout flow's stack, so pressing back from Results leaves the flow instead of returning to the exercise list or the workout.

Today ResultsHandler builds a ListMapper carrying a numeric code (3 for kind 0, 4 otherwise) and an array holding Results(resultsModel). It hands that to childHolder.navigate along with a NavigateCompletion of the same code. The two branches differ only in those magic numbers, and nothing in the code says what the operation does to the stack. The sibling NavigateHandler is moving to Decompose's pushNew and replaceAll, and WorkoutFlowComponent now exposes childHolder as its navigation state. So the clear way to express "Results becomes the only entry" is replaceAll(Results(resultsModel)). I prefer it to a pushNew-style call because pushing would leave the earlier screens underneath, and back would reach them again.

With that call, both kinds become identical. I keep the when on kind for now so that callers passing 0 or another value still work. The signup.ListMapper import goes away, and the doc comment should describe the replace-all behaviour. A test should check that after either kind runs, childStack holds exactly one Results entry with the given model.